The list presenters pass request values under names that do not say what they hold. In getWangYiNews, `num` is the page and `name` is the search text, or an item id on the detail screen. Readers need a comment to follow them. The parameters and callback values should be named after what they carry, with the request sent unchanged.

SubjectPresenter.getWangYiNews takes `num` and `name` and puts them into the "page" and "search" entries. The fixed "limit" of 20 sits beside them and has to match the fragment's last-page check. The success callback hands a `bean` list to mView.return_NewsData. Nothing in this behaviour is wrong. The names just carry no meaning, which is why the contract needs a comment explaining `num` and `name`. I rename them to `page`, `search` and `data` instead of adding more comments, because once the names say what they hold the comment can shrink to a one-line summary.

This has to stay a pure rename. The map keys, the limit and the callback target stay the same. The abstract declaration in SubjectContract changes to match. SubjectDetailPresenter gets the same treatment, with `id` in place of `name`. SubjectFragment's caller now passes `search`. A test should confirm that the request still sends page, limit 20 and search exactly as before.